In the account event processor, the loop that applies attribute change operations stores the modification action code in a local variable whose name is unclear and says nothing about what it holds. Readers have to work out its meaning from the comparisons. It should be named for what it is, the action code, with behaviour unchanged.

For each AttributeChangeOperation, the loop reads getModificationAction() into a local int called masKey. It then compares that value with ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION to decide whether to add, replace or remove the values returned by getChangeData(). The comment above the variable already calls these "action" codes, and it is unclear what "masKey" is meant to stand for. The name makes the three branches harder to read than they need to be. I will call it action, which matches both the getter and the constants it is compared against.

This is a pure rename inside one method. The variable is local, so only its three comparisons change. The branch structure stays exactly as it is, including the existing if / else if / if layout, and so do the iteration over the change data and the handling of unknown action codes. I am not reordering or merging any conditions here, so the result is unchanged. No new test is needed. Existing coverage of add, replace and remove handling, if there is any, should pass as it does now, and it is worth a quick look to confirm it exists.